The json provider in the DI module and its sibling factories depend on opaque types named e_2, h_2 and xj.b_2. That makes the wiring hard to read and check. Each factory should use the real Dagger and kotlinx.serialization types so its contract is clear.

ProvideJsonFactory implements ki.e_2 and returns xj.b_2 from both provide and get. It wraps appModule.provideJson() in h_2.e, which going by its use is the null check for provides methods. None of these names says what it is. The json instance feeds the node store, host store, node selector and converter factory, so its type appears across all of those factories. Renaming it in only one file would leave the others casting to a type that no longer matches. I'm updating the whole set together: Factory and Preconditions.checkNotNullFromProvides from dagger.internal, kotlinx.serialization.json.Json for the json value, and javax.inject.Provider wherever the siblings take providers.

The behaviour is meant to stay identical. provide still calls provideJson() and applies the null check, and get still delegates to provide with the stored module. What needs care is that the types still match the module. AppModule.provideJson probably needs to return Json, and ComponentImpl probably needs to pass these factories as providers. Both still need a look. A test should check that get() returns the module's Json instance and fails with an exception when the module supplies null.